The three checkout screens (delivery, pickup and shipping) each keep a private state class for what their form shows. Each also repeats the same logic: filling customer and address fields from the cart, with the address line taken from the geocoder at the cart's point; picking the first offered date and its first period; and applying a saved address. These copies can drift apart, so one screen could end up filling or defaulting its form differently from the others. The screens should share one description of the checkout form and one implementation of these updates, with the behaviour each screen has today unchanged.

In the shipping view model, `ShippingAddressModel` holds the address lines, the coordinates and the customer's name, email and phone. `getData` reads the cart from `MelteToPrefs.getCartInfo()`. Only when both latitude and longitude are present does it ask the geocoder for one result and take that result's first address line. `selectAddress` copies the saved address's two lines and its coordinates. The delivery view model has an `OrderDeliveryState` with those same fields, plus dates, periods and notification flags, and its `setCardInfo` repeats the same cart and geocoder logic almost word for word. The pickup view model keeps only dates and periods, but its "select the first date and its first period" code matches the delivery one.

I am folding all of this into one data class, `CheckoutFormState`, in the order_delivery package. It carries the superset of fields, and the transformations (`withCart`, `withDates`, `withSelectedDate`, `withAddress`) live on it as copy-returning methods. I considered a shared helper function or a base view model, but methods on an immutable data class fit the copy-and-emit pattern every view model already uses, and they keep the view models thin. The cost is that shipping and pickup carry fields they never use, like notification flags or dates. Those fields keep harmless defaults, so I accept that.

There are edge cases to keep. `withCart` must still skip the geocoder when either coordinate is null, and it must still tolerate a null cart. `withDates` must treat a null list as empty and leave the selection and periods empty. Pickup used to build a fresh state on each dates response; it now copies onto `dataState`. That class only holds dates and periods, which are all overwritten, so nothing changes in practice. The shipping view model imports the new class from order_delivery. In all three view models, `subscribeToDataState` now returns `CheckoutFormState`, so fragments that observe it and name the old types will need their imports and types updated; I will check each one.

Tests should pin down a few things. `withCart` with a null cart gives null fields and makes no geocoder call. `withCart` with one coordinate missing makes no geocoder call. `withDates(null)` and `withDates` of an empty list give empty lists and null selections. `withDates` selects the first date and that date's first period. `withAddress` overwrites only the two lines and the coordinates, leaving the customer fields untouched.